A thrown toxic grenade that strikes a mob or player is used up on impact and never bursts, so the toxic cloud only appears when the grenade lands on a block. It should behave the same either way: stop where it hits the entity, stay in the world, and burst only when its fuse runs out.

ToxicGrenadePEntity extends AbstractArrow and overrides the item it is drawn as, among other methods. It leaves the entity-hit hook, m_5790_, to the arrow base class. That base logic probably treats the grenade like an arrow: it hurts the target and discards or deflects the projectile. ToxicGrenadeTickProcedure then never gets to count down the fuse. Landing on a block is fine because the arrow base already leaves the projectile stuck in place, which is why the class comment says it "stays where it lands".

I'll override m_5790_ and deliberately not call super. Calling super and trying to undo the removal afterwards would fight the base class. Instead the override just sets the motion to zero with m_20334_(0, 0, 0), so the grenade stops at the target and the fuse stays in charge. I'll note in the doc comment why super is skipped and update the class comment to say "lands or hits". One side effect is that impact damage from the arrow path goes away, and that seems right for a grenade. After stopping, it probably falls and may touch the entity again, but each touch only zeroes the motion again. A test should throw a grenade at a mob and check three things: the grenade still exists, it bursts on the normal fuse timing, and the target takes no impact damage.